Mode values that control the add-camera, Wi-Fi/QR-code setup and video-player screens are passed around as bare integers such as 12, 13, 14, 17, 19 and 21. An intent extra is also keyed by the literal string "key_mode". Nobody reading the callers can tell which screen flow a number selects, and a typo silently picks the wrong flow. Every caller should name the mode it means, and the behaviour should stay exactly as it is today.

In MyCamFragment, the add-device buttons pass 19 to AddCameraStep1Activity.start in login mode and 12 to addNetViewIICamera otherwise. The navbar next button also passes 19. The add-to-local button passes 17 to QRCodeWifiList2Activity.start. Tapping a device starts PhoneVideoActivity with the "key_mode" extra set to 12. The same numbers appear in MoreFragment, FriendCamFragment (13), CamraSettingFragment, ConfigLoadingActivity and PadVideoActivity. PhoneVideoActivity also uses 12 and 14 itself. BaseVedioActivity reads the extra with a default of 0x0c, which is the same value as 12 written in hex. This shows how easily the meaning gets lost.

I'll refer to the named modes the owning classes define: the KEY_MODE_* values on AddCameraStep1Activity, MODE_KEY and MODE_MY_DEVICE/MODE_SHARE_DEVICE/MODE_RING_DEVICE on PhoneVideoActivity, and MODE_CARD_LIST on RequestCardListDialog. I'm not adding a shared constants holder, because each mode only means something to the screen that reads it. I don't need to check that these constants exist, because the build will fail if one doesn't. The real risk is a constant whose value differs from the literal it replaces. In particular, the QR-code Wi-Fi screen's mode is named on AddCameraStep1Activity, so I need to confirm that KEY_MODE_NETVIEW_CONFIG_WIFI really equals 17 and that it matches what QRCodeWifiList2Activity compares against. CamraSettingFragment needs a new import for this. The extra key string must stay "key_mode" so producers and readers still agree. A small test should assert that each named mode equals its old numeric value. It should also check that an intent built by a caller yields the expected mode when read back through MODE_KEY.